The splash service has small readability problems. The banner download loop counts its iterations with a variable called `height`, which misleads readers because it has nothing to do with dimensions. Two image-saving helpers store their result in a temporary only to return it. The code should read plainly, with behaviour unchanged.

In SplashService, the loop over the "list" JSONArray uses a counter named `height` set to 1, so only the first entry is processed even when there are more. The name suggests a pixel height, but the value is really the number of banners to fetch. I'm renaming it to `bannerCount` and keeping the value at 1. Changing it to `jsonArray.length()` would alter which images get downloaded, so this is not the place for that. The `jsonArray.length() > 0` guard still protects index 0.

The two save helpers each build `savedImageURI` from `Uri.parse(file.getAbsolutePath())` and then return it. Returning the expression directly is equivalent. The earlier catch blocks still only print the stack trace, so a failed write still returns the path URI. This is the same cleanup being done elsewhere in the project. No test needs to change. A check that the first banner is fetched and the returned URI matches the file's absolute path would still pass.